The Google Play Games handler is hard to read in a few places. The leaderboard callback loops over top scores but calls each entry a player-centered score. The buddy-score methods name their parameter after achievements even though they take a leaderboard name, which also disagrees with the abstract handler they implement. The cloud-value storage opens shared preferences with a bare 0 for the mode and leans on a comment to say what it means. Behaviour should stay exactly the same, but the names and the mode should say what they are, so that the next change here is not misled.

In the top-scores success callback, each entry is taken from the LeaderboardScoreBuffer into a local called playerCenteredScore. That entry is then logged, along with its display rank and display score, and passed to updateGCFScoresCallback or updateGCSScoresCallback depending on playerBuddyListOrPlayerList. The comment after the loop says the done callback fires only from the top-scores query, so this buffer holds top scores, not a window centered on the player. The name suggests the wrong query type. I'll rename the local to topScore everywhere in the loop. The log text and the arguments passed to both callbacks stay exactly as they are.

startDownloadBuddyScores and getFriendScores both take a parameter called achievementId. getFriendScores compares it against elem.name across mFriendScores and returns that entry's scores, or null when nothing matches. That is a leaderboard name, not an achievement, and the abstract declaration in GameCenterHandler already calls it leaderBoardName. I'll use the same name here so the override reads like its contract. Renaming a parameter cannot change any caller. startDownloadBuddyScores stays an empty body. I'm not adding anything to it in this pass.

cloudSetValue and the getter both call mActivity.getSharedPreferences(SHARED_GOOGLE_CLOUD, 0). The getter needs a comment to explain that 0 means private mode. Passing Context.MODE_PRIVATE says the same thing directly, and the comment can go. That needs an import of android.content.Context. MODE_PRIVATE is 0, so both the write path and the read path keep opening the same preferences file with the same mode. Values already stored stay readable. I could have kept the literal and moved the comment next to each call, but the named constant is the usual Android idiom and it keeps the two call sites from drifting apart.

Nothing else in this file needs to move. The getter still checks mCloudValues first, then falls back to preferences, and treats an empty string as missing. The rest of the getter after that check is outside this cleanup. The neighbouring handlers are getting the same kind of tidy-up: descriptive callback parameter names in the Vungle and Unity Ads handlers, a named SDK version constant, and a resource reference instead of a hard-coded id. I'll keep this file to naming and constants as well, so it stays a pure readability change.

There isn't much new behaviour to test. A quick check should confirm that a value written with cloudSetValue can still be read back after mCloudValues is cleared, which shows the preferences mode did not change. It should also confirm that getFriendScores still returns the matching entry for an exact name and null otherwise. Compiling against GameCenterHandler confirms the override signature still lines up.